In the rewarded-ad click handler for series episodes, the Appnext branch wires its loaded, opened and error callbacks and its video-ended handler through constants with generic names such as INSTANCE and VARIANT_3. The loaded callback also carries an interstitial-style name that does not match Appnext. Nothing in these names ties them to the series episode flow, so a reader cannot tell what runs when the ad loads, fails or finishes. Each handler should be named for its network and its series or episode role, so the flow can be followed and changed safely.

In the Appnext branch, RewardedAdClickListener calls showAd() on the adapter's appNextAd and then registers six callbacks. The closed callback is a fresh AdClosedCallback that carries the holder, the play-after-reward flag, the episode and the position, so playback resumes when the ad closes. That one is clear. The others are shared singletons: InterstitialLoadedCallback.INSTANCE, InterstitialOpenedCallback.INSTANCE, InterstitialErrorCallback.INSTANCE and ModelCallbackDispatcher.VARIANT_3. Beside it, AdClickedAction.SERIES_CLICK already shows the naming I want, a series-specific constant. VARIANT_3 says nothing about its purpose, and it lives in a download-manager model package, which makes it even harder to link to "the episode ad's video ended".

I plan to rename the handlers rather than inline anonymous listeners here. The shared-constant pattern already exists and keeps the click path short. The loaded handler gets an Appnext-specific type with a SERIES constant. The opened and error handlers get SERIES constants. The video-ended dispatcher entry becomes EPISODE_AD_VIDEO_ENDED. These are renames, so every other call site of the old names probably has to move in the same step, and I still need to check that nothing else depends on them. The same cleanup applies nearby: EpisodeDetailsActivity.displayCount is a mutable static that counts nothing and is read in EpisodeAdDisplayListener. It becomes a DEFAULT_INDEX constant, and AdActionHelper gets a matching one.

Registering the callbacks after showAd() is not something I am changing here. The ordering and the comment stay as they are, though that ordering still deserves a separate look. A test should check that the Appnext setters get the series loaded, opened and error handlers and the episode video-ended handler. It should also check that closing the ad still starts the episode at the captured position.